The settings screen's error listener is written against unclear short type names (c.a.a.r.a_2, c.a.a.w, c.a.a.m) with a method called only `a`. It should read as a plain Volley error listener, in line with the other listeners, so it is clear what it handles.

SettingsErrorListener implements c.a.a.r.a_2 and overrides `a(c.a.a.w error)`. It reads `error.a` into a `c.a.a.m` and logs it with the error message, and then it shows a toast that is stored on the activity. Nothing in these names says what they are. The other listeners in the app are moving to com.android.volley.Response.ErrorListener, and this one should match: onErrorResponse taking a VolleyError, and a NetworkResponse read from error.networkResponse. I'll use fully qualified names like the neighbouring listeners do, so the imports stay as they are.

The behaviour must not change. The log text stays the same, and the toast handling stays as it is. This only works if the library on the classpath really provides these Volley types and the request code builds this listener as an ErrorListener. I still need to check the other call sites in the project. A test should make the listener fire with a VolleyError whose networkResponse is null, and check that the log and toast still happen.